In MessageHub, the EventRecorder field and constructor parameter are named `config`, but the object is not configuration. The name misleads anyone reading the hub or code that reaches into it. It should be renamed to describe its actual role in reporting errors, so the code reads honestly.

MessageHub keeps a package-visible final field of type EventRecorder called `config`, set straight from a constructor parameter of the same name. Its type and the way it is used point to recording and reporting problems, not to holding settings. The name alone probably sends readers looking for configuration values that aren't there. I'll rename both the field and the parameter to `errorReporter`. Types, argument order and visibility stay the same, so every caller that builds a MessageHub compiles unchanged.

The field is not private, so other classes in the package may read `hub.config`. I still need to find each of those and update it in the same pass. The neighbouring cleanup in BroadcastMessageTask, which adds generics to its loop over `messengers` and simplifies building the data key, is in the same spirit. There is no behaviour to test. A clean compile of the package is the check that no stale reference is left.